Stopping or pausing a clip while the next one is still being set up can hit a player that has just been released or is not yet ready, which probably crashes or leaves playback in a broken state. The stop and pause controls should act reliably at any moment, including during that switch. Following a permanent redirect when downloading should not leave the first connection open. In the app-wide player, a file that cannot be played should end the sura rather than stall the queue silently.

When a clip starts, the background task in doInBackground releases the current _MP, puts a fresh MediaPlayer in its place, and then runs setDataSource, prepare and start. Stop_Sound and Pause_Sound run on the UI thread and read the same _MP without any coordination. A tap in that window can reach a player that has already been released, or a new one that has not finished preparing. Calls such as isPlaying, stop or pause on a player in that state are not valid. The cause is that two threads share one field and nothing orders them.

I want one lock, the outer Download_Play_Help instance. Stop_Sound and Pause_Sound become synchronized methods, and the whole release, create, prepare and start sequence goes inside a synchronized block on Download_Play_Help.this. Swapping only the reference, or checking for null, would not be enough. The danger is the time between release and a completed prepare, not a missing object. The cost is that a tap during prepare blocks the UI thread until the new player has started, and on a slow stream that wait may be noticeable. I accept that here and say so in a comment. If prepare throws an IOException, the exception is still swallowed and the lock is still released, so _MP stays a new, unprepared player. What Pause_Sound does with such a player still needs a look.

Separately, the manual 301 hop opens a new connection and drops the old one without disconnecting it. I keep a reference to the old connection and disconnect it once the replacement is open. In the shared player, a failed playSound should clear playQueue and call complete on the tracker, so the sura ends as it would after its last file.

Tests should call stop and pause while a clip is preparing and expect no IllegalStateException. They should also check that the first connection is closed after a redirect, and that the queue ends after a file fails to play.